Inside the in-app browser, when it is opened from another screen, any URL that merely contains the OAuth login callback path is taken as a login callback, whatever site it is on. Only callbacks that come from the shop's own host should complete the login.

In shouldOverrideUrlLoading, the current check needs only two things: a "fromActivity" extra on the intent, and the substring "_oauth_callback/login/" anywhere in the URL. If both hold, the URL goes to oauthLogin and the load is consumed. So a page on any other host, or a URL that carries that text in its query, would drive the login flow. The cause is a plain contains test on the whole string. Tightening the substring alone would not fix it, because the host is never looked at.

I'll keep the existing checks and add one more: the host from Uri.parse must equal the shop's host exactly. Comparing with the constant on the left means a malformed URL with a null host just fails the test. That URL is then not sent to oauthLogin and falls through to the rest of the method, which I still need to look at. The match is exact, so subdomains or different casing won't count. A test should show that the callback path on a foreign host is not passed to oauthLogin, and that the same path on the shop host still is.